When the form-send flow makes its follow-up GET request, the earlier response stream is never closed. If that follow-up request yields no stream, the caller's listener is never notified and waits forever. The stream should be released, and the caller should always receive an error callback.

Right now, after the switch over the first response, the code assigns `source` a new stream from `Utility.getInstance().retrieveGetStream(...)` without closing the one it already holds, so that stream probably leaks. If the new stream is non-null, the code parses a `ParametersOut.SimplifiedMessage` and eventually calls `listener.onSuccess(res)`. If it is null, nothing happens: neither `onSuccess` nor `onError` runs, and the caller never gets an answer.

I'll close the old `source` just before reassigning it. I'll wrap that close in a try/catch that ignores failures, because a failed close shouldn't abort the request. For the null case, I'll build a `SimplifiedMessage` with the message "ERROR", attach it to `res` as `ParametersOut` so the result carries the failure, call `listener.onError` with a `com.pelmerex.Error` made from its code and message, and return. Its message code is whatever the default is, which still needs a check. A test should make `retrieveGetStream` return null and assert that `onError` fires exactly once with message "ERROR" and that `onSuccess` never fires.